In the DinBenDon topic screen, the method that hides or shows the message input is called setInputVisible, but its argument means "closed": passing true hides the input, shows the closed warning and stops like taps. Anyone reading a call like setInputVisible(topic.closed) will take it to mean the opposite. The method should be renamed so its name says what true does, with behaviour left the same.

Right now setInputVisible(boolean closed) treats true as "the topic is closed": it hides the input fragment through the support fragment manager, shows the closed warning taken from the topic header, and blocks like taps. Every caller passes a closed state — topic.closed after setup, a literal true once topic.closed has just been set, and topic.closed again in the refresh runnables, one of them next to updateCloseIcon and updateNotificationIcon. So each call site reads as the reverse of what it does. I could flip the parameter so the name becomes true, but that means negating every argument, and a missed negation would silently invert the behaviour. Renaming the method to setInputClosed fits the existing parameter name and the doc comment, and leaves the logic alone.

Every caller has to change together. That includes the ones in this activity and the separate click-listener class DinBenDonContentActivity$30, which calls the method directly on the activity instance when it dismisses the progress dialog. The method is package-private, so I'll search for any other references in the package. The comment asking that it run after messageInput and addTopicHeader still applies. Since the behaviour doesn't change, a test only needs to confirm that a closed topic hides the input and shows the warning, and an open one shows the input.